Every screen that uses the pull-to-refresh table has to cast `getRefreshableView()` to `ESTableView` before setting `delegate` or calling `refreshTableView()`. The repeated casts are noisy and unchecked. Callers should get an `ESTableView` straight from the wrapper, with behaviour unchanged.

Today each fragment and page writes `((ESTableView) x.getRefreshableView())` on every use except the `refreshableView` local in `ProductPage`. That covers setting `delegate = this` in setup, calling `refreshTableView()` after a response fills the data source, and passing the view to `OnclickedItem` in `SelectDiscountFragment`. The cause is probably that the refresh wrapper, or the declared type of these fields, exposes its inner view as a more general type. So the compiler cannot know it is an `ESTableView`. I would rather fix the type once at its source than keep the casts or add a per-screen helper that hides them. Typing the wrapper also turns a wrong pairing into a compile error instead of a runtime `ClassCastException`.

Once the accessor is typed, every call site drops its cast. That includes `CurrentContractFragment`, `CurrentHistoryFragment`, `CurrentInvestorFragment`, `CurrentDebtInfoFragment`, `SelectDiscountFragment` and `ProductPage`. In `ProductPage` I also drop the unused `refreshableView` local. Any other screen that declares the wrapper field with a looser type still needs a look, because it may stop compiling. The main check is that everything builds. Behaviour should not change: the delegate is still assigned, and the list still refreshes after data arrives.